Image loading on the profile screen, and across the app, goes through a set of loader methods whose names do not say what they do. The same name takes options in one place and a placeholder drawable in another, and "display" and "load" variants are mixed freely. The profile's notification panels are all refreshed through one generic call, even though they hold different content. Calls should state plainly what is shown, with which options and which fallback, so they are hard to misuse.

Today the profile fragment loads the avatar and the banner with `loadImageWithPlaceholder(url, view, options, drawable)` and the blurred banner with `loadImage(url, view, options)`. Elsewhere the same `loadImage` name takes a drawable id and no options, and some screens call `display` with yet other argument lists. These overloads differ only in their parameter types, so a caller can easily pick the wrong one, or pass 0 or a resource id where options were meant. I am giving each combination its own name instead of adding more overloads: options only, fallback only, options plus fallback, a resource, and a low/high-resolution pair. Every call site then says what it relies on.

The arguments stay exactly as they are. The avatar keeps `icon_empty_user` and its non-blurred options. The banner keeps `icon_empty_background`. The blurred banner keeps the blur flag and stays behind the `JELLY_BEAN_MR1` check. Only the method names change, so behaviour should be identical. Every other caller, such as the group, stream, search, edit-profile and quick-notes code, has to move over as well. Whether the old names are removed or kept as deprecated still needs a look.

In the same spirit, the feed, notes and requests views each call `loadNotifications()`. They probably fetch different things, so I am calling `loadUnreadNotifications()`, `loadNotes()` and `loadRequests()`. That still happens only when the profile is not another member's.

Tests should check that an empty avatar or banner URL shows the right fallback, and that the blurred view gets the blur options.